When XL.OrganizationProcessInherit is TRUE, changing an organization's self-service setting on an access-control entry should carry over to the matching entries of its child organizations. Today that propagation does not reliably take effect, because the child records are saved without their current row version. The setting should update the children consistently.

When the inherit property is "TRUE", the code queries the acp rows for child organizations (act.parent_key equals this act_key, for the same obj_key). It builds a tcACP for each row, copies acp_self_servicable, and calls save(). Each child object is constructed with new byte[0] as its row version. The save probably relies on that value to detect concurrent changes, so an empty array will not match the stored acp_rowver. The update then fails or never applies to the existing row, and the children do not inherit the setting.

The fix is to select acp.acp_rowver along with acp.act_key and pass tcdataset.getByteArray("acp_rowver") into the constructor, so each child object matches the row it updates. I'd rather do that than re-fetch each child separately, because the dataset is already loaded. The empty-result case is unchanged, since the rowCount > 0 guard stays. A test should set up a parent with several children holding existing acp rows, change the parent's acp_self_servicable, and check that every child row is updated and that its row version advances.